In the geometry tools, such as the element-set and polygon menus, the LIC workshop and its info panel, and the mesh cleaner, the code is cluttered with casts. Each one up-casts an object to a type it already extends, like PgPointSet, P_Vector, PgGeometry or PsObject, before calling an inherited method. These casts do nothing, add unneeded imports, and make the code harder to read and maintain. The code should read cleanly, with behaviour unchanged.

Right now, PgElementSet_Menu casts m_elementSet to PgPointSet before it calls showVertexColors and showVertexNormals. In the Rivara refinement case it also casts each el[i] to P_Vector before calling hasTag(1). Those casts only widen the reference. m_elementSet is a PgElementSet, and the entries of el are PiVector, which probably inherit these methods from their supertypes. The calls resolve to the same methods with or without the cast. The cast just adds noise, and it is the only reason the PgPointSet and P_Vector imports are there.

I am removing the casts rather than, say, keeping local variables of the supertype, because nothing here depends on the static type. The methods are inherited, and no overloading choice changes when the receiver is the subtype. The same pattern turns up elsewhere, and I'll clean those spots too. In PwCleanMesh, a temporary P_Vector variable exists only to call setTag(2). PwLIC casts domain and m_geom to PgPointSet for the vector-field and texture calls. PgPolygon_Menu casts to PgGeometry for getDimOfVertices and getDisplays. PwLIC_IP casts the parameter fields to PsObject for getInfoPanel. Each file then drops the import it no longer needs.

There is one edge case to check. If a subclass overrides one of these methods, the call still dispatches dynamically, so behaviour stays the same. Compilation is the main check. I'd also run a quick test of the menu actions: the Gauss-curvature colors, the mean-curvature normals, refining with tagged and untagged elements, and a LIC run. That confirms the outputs match what they were before.